The two request-sending methods on the network protocol interface, asyncCARequest and asyncRequest, and their implementation in NetNativeImpl take a parameter with the unclear name "paramParam". The interface Javadoc repeats it. Please give that parameter a clear, descriptive name in both the interface and the implementation. The goal is to make the API easier to read for callers and maintainers, with no change in behaviour.

NetNativeImpl's asyncCARequest calls ensureStarted(). If that fails, it delivers a local CODE_NETBROKEN error. Otherwise it calls send() and delivers the same error when send returns a negative value. asyncRequest checks mStarted under a lock, logs the request and returns SEND_ERROR if the library is not started, and otherwise returns whatever send gives back. Both methods name their RequestParam argument "paramParam", which says nothing about what the value is. The private send() already calls the same thing "request", so I'll use that name everywhere. Then one object has one name all the way through.

This is a pure rename. I only touch the parameter name and its uses inside the two method bodies, including the log message's string concatenation. The control flow, the error codes and the return values stay exactly as they are. The NetProtocol interface declarations and their @param tags need the same rename so the documentation matches. Java parameter names don't affect overriding or callers, so no call sites need to change. There is no new behaviour to test. Compiling the code and running the existing request-path tests, if there are any, is enough to confirm nothing shifted.